When a user's service connectors are sent to the jurisdiction configuration endpoint, the request still relies on the old app-level external service model. Build it from the shared external service model instead, so each connector's position and selected flag come from the same data the rest of the app stores and shows.

Right now JurisdictionConfigApi loops over externalServices typed as app.services.ExternalService. For each one it writes a connector with the service id, its position as a string, and "selected" set to true only when the service is selected. The shared services.ExternalService is the model the services list and the DAO mapper now work with. It has no position or selected field. It carries order (the user's position) and isEnabled (the user's "selected"), so the connector has to read those instead.

I'm only changing the import and those two reads. I'll keep the JSON keys as "external_service", "position" and "selected" so the payload stays the same. "Selected" stays absent when the service is disabled rather than being sent as false. Whoever passes the list in probably needs a look, so that it hands over the shared type. A test should check that order becomes the position string and that only enabled services get "selected".